In setBoolArrayAttachedHosts, the primitive isArrAttachedHost is copied into a separate Boolean local before it goes into mapArrayToAttachedHosts. That temporary adds noise and probably draws a static-analysis or style warning. The method should store the flag directly and behave exactly as it does now.

Right now setBoolArrayAttachedHosts wraps its boolean parameter in a Boolean local, isArrAttachedHostsBool. It then reads storageArray.getSpAHostName() and, if the name is neither null nor empty, puts the entry into mapArrayToAttachedHosts. Because the map's value type is Boolean, Java autoboxes the primitive on put anyway, so the explicit local does nothing except add a name a reader has to follow. I'll pass isArrAttachedHost straight to put and drop the local.

There is no other option worth weighing: Boolean.valueOf would only spell out the same boxing. Behaviour stays the same. The null check and the empty-string check on spAHostName remain as they are, and the stored value is the same Boolean either way. Callers are unaffected since the signature does not change. A test should confirm that a non-empty host name maps to the passed flag for both true and false, and that null or empty names leave getBoolArrayAttachedHosts() unchanged.